When a site profile has a PGP secret key, a downloaded file still lands on disk as the encrypted message, and the user has to decrypt and verify it by hand. Completed downloads from such a site should be decrypted and verified automatically, with the output written next to the download.

In TransferWorker, a download that is neither failed nor aborted is recorded by calling setCompleted on the connection with the task's total bytes and the local path, and nothing further happens. The PGP decryptor exists, and its decryptAndVerify takes the controller, a DownloadSource and a target folder, but nothing in the transfer path calls it. So I call it right after setCompleted, only when applet.getConnectionInfo().hasSecretKey() is true, passing ds and localFile.getParentFile() so the output goes beside the download. Keeping it inside the not-aborted branch means partial or aborted files are never fed to the decryptor. Sites without keys behave exactly as before.

For tests, the key and message helpers move out of PgpFileDecryptorTest into a shared PgpTestMessages class. A TransferWorkerTest case then downloads an encrypted, signed file from a keyed site and checks that it is decrypted into the local folder and that the encrypted copy is deleted as the profile asks. The existing plain download test gains a check that the local folder holds only the download, because a site without keys must not produce extra files. The controller helper in that test also needs a Properties argument so it can carry the site's PGP values.